When a password login returns status "E" for the mobile number (no vehicle linked), the login screen fetches every vehicle rather than the customer's own details. The "E" path should load that customer's details, so the flow handled by branch 2 gets the right data.

Right now the "E" branch of the ResponseGetVinByMobile check launches in the view model's scope. It sets errorMessage to Resource.Loading and then assigns it the result of userRepository.fetchAllVehicles(). The comment describes it as a fetch of all vehicles. For a customer with no vehicle, that is the wrong request. Branch 2 of the errorMessage observer expects the customer's details. So I want to replace that call with a customer-details fetch built from the default header-only request, and fix the comment to match. The details call is com.bumptech.glide.d.P, whose name is unclear, so I will write it out fully qualified. The loading state, the observer registration, and the "I" branch stay the same. Any status other than "I" or "E" still leaves the screen unchanged.

Where the header lambda lives and what the call returns both still need a look. The result must be a type that errorMessage accepts and that branch 2 can handle. A Robolectric test should drive the real screens: open onboarding, switch to the password login, and check that a wrong password shows "Invalid mobile number or password". Then it should check that the correct password opens HomeActivity. An "E"-status customer also deserves a check that branch 2 gets the details result.